BaseActivity currently sits at the root package, and its keyboard-dismiss helper is called hideKeyboard. Screens such as MyFriendsActivity should use BaseActivity from the view package and its hideSoftInput helper. The back and search buttons must still close the soft keyboard, and the project has to keep compiling.

Today MyFriendsActivity imports com.valdavex.mirivel.BaseActivity. In onClick it calls hideKeyboard() on btn_left before finish(). On search_btn it calls hideKeyboard() after filterFriends with the trimmed search text. Once BaseActivity lives in com.valdavex.mirivel.view and the helper is named hideSoftInput, the old import and calls no longer resolve. So I update the import and both calls. I keep the order the same: hide, then finish, and filter, then hide.

The same swap is needed everywhere the old names are used: the other activities, FindDoctorViewModel and ChatTIMDetailScrollListener. Those two call it through an activity reference, so hideSoftInput probably has to stay non-private. I still need to grep for any leftover hideKeyboard or root-package import. A check should confirm that tapping back or search hides the keyboard and that back still closes the screen.